After a same-profile re-login, the turmas planning screen repeats its list request with whatever year the spinner shows now. That can differ from the year actually searched. The repeated request should use the last searched year, so the reloaded list matches what was requested.

Today controlarLoginPerfilIgual rebuilds the request for the current code and reads "anoLetivo" from spData.getSelectedItem(). If the user changes the spinner after searching, the re-issued request can fetch a different year than the one the pending request was made for. The same problem arises if the spinner is reset or repopulated in between. If spData has no selection, the call would probably throw. The repeat should replay the original request, not reflect the current UI state.

So I pass the anoLetivo field, which holds the year from the last search, instead of reading the spinner. The alternative is to keep reading spData and guard it, but that still sends the wrong year. I need to check that anoLetivo is assigned on every path that issues a list request, including the solicitante 7 detail branch, before this method can run. Otherwise it may be null or stale. A test should change the spinner after a search, trigger the re-login, and assert that the original year is sent.